When an HttpFuture writes a request body and the write or close of the output stream fails with an IOException, the HttpURLConnection is left open. The failed connection should be disconnected before the error propagates, so sockets and resources aren't leaked on failed uploads.

Right now, when the event has doOutput set and its data is a byte array, the code enables output on the connection, gets the OutputStream, writes the bytes and closes the stream. If write or close throws, the exception goes straight up, and nothing here calls conn.disconnect(). On the success path the code goes on to getResponseCode and readResponse, so the failure path is the only one I'm worried about. The caller probably turns the exception into an ExceptionEvent, but that still needs a look, and either way the connection object is abandoned.

The smallest fix is to wrap just the write and close in a try, catch IOException, call conn.disconnect(), and rethrow so the existing error handling still sees the same exception. I'm not moving the disconnect to a finally, because the connection must stay open for reading the response. getOutputStream itself stays outside the try, so an IOException there still skips the disconnect. A test should force the stream write to throw and check that disconnect is called and the IOException still propagates.